A batch Drive task can report cancel, error and a ready file, but it cannot tell callers when its list or create request begins. Callers need a start notification, silent unless they ask for one, so start can be handled apart from cancel.

Today DriveBatchTask holds onCancel, onError and onFileReady. Each has a no-op default and a getter and setter, and there is no start hook at all. Elsewhere the upload helper's onStarted fires the task's start callback rather than the cancel callback, which shows the same split with a separate start callback. I add onStart the same way as its siblings: a private Function0<Unit> field, a getter, and a setter that checks for null. For the default I reuse NoOpFileCancelAction.INSTANCE, since it is already a Function0<Unit> that does nothing. A new no-op object would only add another class. TransferCallbacks gets the same field.

If nobody sets onStart, invoking it does nothing. The code that issues the list or create request still needs a look to confirm it calls getOnStart(). A test should show two things: the default is harmless, and a block set through setOnStart runs when the request starts while onCancel does not.